Visibility calls across the UI code pass raw integers (0, 4, 8) to setVisibility, with comments explaining what each number means. The named View constants should be used instead, so the intent is readable without the explanatory comments and the meaning can't drift.

In ActiveClickListener, the click handler reads inactiveView and activeView off homeFragment.binding. Both may be null. It shows the inactive one with setVisibility(0) and hides the active one with setVisibility(8). A comment is there only to say that 0 means VISIBLE and 8 means GONE. I'll switch these to View.VISIBLE and View.GONE and drop the comment, since the constants say the same thing.

The literal values are identical, so behaviour does not change. The null checks and the order of the two updates stay as they are. This class already refers to View as the listener's type, so no new import should be needed. The same cleanup applies to the other listeners and ad callbacks that hide shimmers or set native-ad subviews. NativeAdLoadedListener needs an android.view.View import for it. Other files may still need a look for leftover literals. A test could click the handler and assert that the inactive view ends up VISIBLE and the active view ends up GONE.